The ad listeners and usage fragments set view visibility with raw integers, 8 and 0. Comments are needed to explain what those numbers mean. The code should say "gone" and "visible" directly, so a reader can see at a glance what is hidden and what is shown.

In NativeAdListener, once a native ad loads and the root view exists, the listener hides the adPlaceText placeholder with setVisibility(8). It then shows the fragment's template with setVisibility(0) before handing it the ad. A comment above the calls says that 8 means View.GONE and 0 means View.VISIBLE, so the placeholder is hidden before the template is shown. The values are correct. The problem is readability: the meaning sits in a comment that can drift from the code. Swapping in the View.GONE and View.VISIBLE constants changes nothing at runtime, because they are the same integers.

I replace the literals with the named constants. I cut the comment down to its intent, that the placeholder is hidden before the template is shown. I also need to make sure View is imported in this file. The same pattern appears in NativeAdLoadedListener, AdLoadedListener, and the Daily, Weekly and Monthly usage fragments, so I apply the same change there to keep the code consistent. No new test is needed beyond checking that everything compiles and that the placeholder and template still swap as before.